Two problems on the wallet management screen. First, in the order-type filter, "International Flights" shares a code with "Domestic Hotel", so choosing it returns the wrong records. Second, when loading more transactions fails or comes back unsuccessful, the list stays in a loading state and the page counter moves ahead anyway. The next scroll then skips a page. Both should behave correctly.

The filter list builds `SelectEntity` items with codes 0, 1, 3, 3, 4, 5. International flights carries 3, the same code as domestic hotel, so the backend can't tell them apart. The sequence clearly means international flights to be 2. I only change that single code. Whether the server really expects 2 for international flights still needs a look against the API.

In the list request callback, the success branch handles a successful response with data, calling `loadMoreEnd` where it applies. If the response isn't in that state, it falls straight through to `isUseEmpty` and `showRetry` without touching the pagination. `onFailed` only hides loading, shows a toast, and sets up the empty view with retry. Since `currentPage` is probably bumped before a load-more request, a failure leaves it too far ahead, and the load-more footer keeps spinning.

I'll add an else branch to the success handler. On load-more it decrements `currentPage` and calls `loadMoreFail` so the footer offers a retry. On a fresh load it sets the adapter to `newList`, which clears stale rows. `onFailed` gets the same decrement and `loadMoreFail` for the load-more case. I leave the trailing empty-view setup as it is.

A test should check three things: international flights sends code 2, a failed load-more restores the page number and shows the fail footer, and a failed refresh clears the list.